Pressing back while the search overlay is open does nothing: the overlay stays on screen and its entry stays on the back stack. Back should close the search overlay the same way it closes other overlays, so users are not stuck on it.

Today Launcher.onBackPressed, when there is a currentPage and a non-empty backStack, only calls currentPage.isActive() and drops the result. A page that wants to take the back press itself can do so inside isActive, but when it returns false nothing else happens. The search panel probably returns false, so "SEARCH" stays on top of Launcher.backStack and the overlay never closes. The fix is to honour that return value. When isActive() is false, I call handleBack() so the page is popped like any other overlay. Pages that return true still keep the press for themselves. I would rather not special-case the search page, because a general fallback also covers any other page that does not handle back.

The existing HomeScreenTest search test should pin this down. It taps the search pill and checks that "SEARCH" is on top. Then it presses back and asserts that Launcher.backStack is empty. It then taps the pill again and runs the same filter-and-launch checks. That shows the overlay can be reopened after closing and still works. I still need to confirm that handleBack really empties the stack and resets currentPage for this path.